The audio recorder's bit rate, channel count and sampling rate are hard-coded as bare numbers inside the recording helper. Move them into the app's shared configuration so the recording quality is defined in one known place and can be adjusted without editing the recorder code.

MediaRecordHelper builds a MediaRecorder inside Observable.defer and, before setting the source, format and encoder, configures it with literal values: an encoding bit rate of 192 * 1000, one channel, and a sampling rate of 44100. Those numbers are magic values buried in the helper. Anything else that needs to know the recording format, such as a player, an upload size estimate or a UI label, would have to repeat them and risk drifting. The app already has a Common object, which I'm treating as the shared home for configuration, so I'll point the three setters at constants there and import it.

I probably need to add RECORDING_BIT_RATE, RECORDING_CHANNEL and RECORDING_SAMPLING_RATE to Common with the same values as now (192000, 1, 44100), all typed as Int to match the MediaRecorder setters. That way recording behaviour does not change. The call order the comment warns about stays as it is. A test only needs to confirm that the constants hold those values, so existing recordings keep the same quality.